The back-icon composable still uses opaque names for its Compose types. It takes composer as an o61, casts it to v61 to call F() and S(), gets its label through bt7.stringResource, and returns iu8.a. Readers can't tell what this code does without looking those names up. The goal is for it to read in standard Compose runtime and Kotlin terms, matching the other icon classes that are getting the same cleanup.

Right now backIconContent hands its arguments to lambda__165787184$lambda$0. That method draws v23.Icon_ww6aTOc_3 with iib.q(), the action_back string, a null modifier, tint wu0.e and flags 3072 and 4. It skips only when the low two bits of i equal exactly 2 and F() returns true. In that case it calls S(). From how they are used, o61 is probably Composer, v61 ComposerImpl, F() the skipping check, S() skipToGroupEnd, bt7.stringResource the androidx string resource helper, and iu8.a Unit. I'm mapping to those names because DownloadActionIcons, PlayerControlIcons and EmptyStateLambdas get the same treatment, and the files need to stay consistent. I'm not adding wrappers or new abstractions.

Renaming is the whole change. The skip condition, the arguments and the dz0 key -165787184 all stay the same. I'll keep the public entry point and the private lambda using matching signatures. Callers of backIconContent that expect iu8 or pass o61 still need a look so they compile with the new types. A test should check two things: when the bits equal 2 and the composer is skipping, nothing is drawn; in every other case, the back icon is drawn with its label.